The settings screen is hard to read. The switch callback names its checked-state argument with a bare single letter, so every setting branch reads like a puzzle. Two comments above the dialogs describe data that is not really there. One speaks of banner, source and category "caches". The other says those repositories are "both refreshed and cleared", when the point is which stamps get wiped. Anyone changing what "go back" or "clear data" removes can be misled. The callback's meaning and the two clearing descriptions should read plainly, with no change to what the screen does.

Right now `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)` and passes `b` straight into each branch. That covers `settings.setNotification`, `setDoNotDisturb`, `setShortlistedShortcut`, `setSourceShortcut`, `setCountryShortcut` and `setSaveData`. In the night-mode branch, `b` decides between `MODE_NIGHT_YES` and `MODE_NIGHT_NO` and is then stored through `PreferenceStore.getInstance().setSharedTheme(b)`. After that the branch sets `RESULT_OK` with the "14" extra and finishes. Across a switch this long, a one-letter name makes each branch harder to check at a glance, so I'm renaming it to `isChecked`. That matches the framework's own wording for this listener. The rename fits the naming cleanup going on in the other screens, where `userVm`, `shareMedium` and `sourcesEnabled` are being given names that say what they hold.

The comments matter more than the name. Above the first dialog's positive button, the note says `NewsRepository.getInstance().clearSaved()` and what follows clear the banner, source and category "caches". In this app those lists are shortlists the user builds. "Cache" suggests something disposable that gets rebuilt on its own, which is the wrong impression. The comment on `id_linear_clear_data` is worse. "Repositories are both refreshed and cleared" reads as if the handler reloads data and then wipes it. I'm rewriting both comments to say what is cleared: for the first, saved news plus the banner, source and category shortlists. For the second, searches, read history, saved news, and both the recent and the shortlist stamps of banners, sources and categories. I'll check that wording against the full handler body below each dialog so the comments don't trade one wrong claim for another. The 90 ms toast delay stays in the note unchanged.

I'm not touching any call. The alternative of moving the clearing steps into a named helper, so the code documents itself, would be a real refactor with ordering risk around `builder.dismiss()` and the delayed toast. This task is only about clarity.

A parameter rename can't break the override, since Java matches overrides by signature and not by name. Every use of `b` in the method has to move, though, including the `if` inside the night-mode case and the `setSharedTheme` call. A stale reference simply won't compile. Behavior should be identical, so the useful test pins the mapping. Toggling each switch id should reach its own setter with the checked value. The night-mode switch should still apply the mode, persist the theme flag, return `RESULT_OK` carrying the "14" extra with value 1, and finish the activity.